The two-step verification screen in the TowStep package has been renamed from TwoStepVerificationActivity to TwoStepVerificationFragment. GroupsActivity still imports and instantiates the old class, so it no longer compiles. It should open the renamed screen so that users are still sent to enable two-step verification from the groups list.

Today GroupsActivity imports org.welnovel.ui.TowStep.TwoStepVerificationActivity. One dialog's positive-button listener calls presentFragment(new TwoStepVerificationActivity(0)). That class has been renamed to TwoStepVerificationFragment. GroupManageActivity and GroupMembersActivity are being moved to the new name in the same sweep, so this file is one of the remaining references that would break the build.

The fix is a straight rename of the import and the constructor call. The argument stays 0 and presentFragment is unchanged. This call site sets no delegate, so the renamed callback interface (PasswordCallback with onPasswordVerified) does not touch this file. I should still search the whole project for any other leftover TwoStepVerificationActivity references. There is no behaviour to test beyond a compile. A quick manual check that the dialog's confirm button still opens the two-step screen is enough.